The dialog code is full of explicit casts on every findViewById result. Examples are (ImageView)mParent.findViewById(...) in UserPopupDialog and similar lines in the other popup and view classes. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast, which buries warnings that actually matter. I'd like these lookups cleaned up across the affected classes so they read plainly. Runtime behaviour must stay exactly the same: the same views are found, with the same types, and bound the same way.

In UserPopupDialog, each branch inflates its own layout into mParent: layout_user_dialog, layout_outgoing, layout_incoming or layout_note. It then pulls child views out with findViewById and casts each result by hand to ImageView, TextView or EditText. Examples are iv_profile, iv_gender, tv_nickname, tv_age, tv_distance, tv_time, iv_ringing, et and tv. Some lookups already go uncast because they are typed only as View, such as btn, layout1 and layout. The casts on the typed ones are leftovers from when findViewById returned plain View.

Today the method is declared generic, as <T extends View> T findViewById(int). Java infers T from the assignment target, so a line like ImageView imageView = mParent.findViewById(R.id.iv_profile) compiles without the cast. The inferred type and the runtime checkcast are the same as with the explicit cast. That is why the IDE reports every one of these as redundant. The fix is just to drop the casts and let inference do the work. Nothing in the logic changes.

I could also convert these screens to view binding or another binding helper, which would remove the lookups entirely. That is a much larger change. It touches the layouts and build configuration, and it goes beyond what is wanted here, which is quieting the warnings without changing behaviour. Pulling the lookups into shared helpers across the four branches is also tempting, since they repeat the same IDs. But the layouts differ, for example tv_time and iv_ringing only in the outgoing and incoming ones, and et and tv only in the note one. So I leave the structure alone.

There are edge cases to think about. Inference only works where there is a target type. Plain assignments to typed locals are fine, and so is a final local such as final TextView timeView or final EditText inputMessageView. A call used directly as an expression is different. EventPopupLayoutListener has ((TextView) eventPopup.findViewById(R.id.tv)).setVisibility(...), and there the cast still picks the type, so removing it blindly could change which overload is resolved or break compilation in other places. I only remove casts on declarations with an explicit type. If a layout actually holds a different widget type under one of these IDs, the ClassCastException is the same as before, because the implicit checkcast sits in the same place. One more thing to check: this relies on the compile SDK being recent enough to have the generic signature. Since the other classes are being changed the same way, it probably is, but I'll confirm the build target.

The same cleanup applies elsewhere. In TalkPopupDialog that is the three ImageView lookups and the EditText. In EventPopupLayoutListener it is the TextView btn lookup in the else branch. In TopicView it is the EditText and ListView in onClick. Other files probably carry the same pattern, so I'll search the project for findViewById results cast on assignment and handle them the same way, while leaving expression-position casts untouched.

There is no new behaviour to test. The best check is that the project compiles cleanly and the redundant-cast warnings are gone. On top of that, I'll run a smoke check that opens each popup variant: the user dialog, outgoing, incoming, and the note screen. It should confirm the views still bind, the ringing icon loads, and the note input works.